The normal-style weather notification has two problems. Its switch-theme button may not respond, because the click handlers are attached to the layouts only after the notification has been built. Its weather icon also comes from the general in-app icon set, not the set meant for notifications. The button should work reliably, and the icon should match the notification icon style used by the other notification styles.

In `NormalWeatherNotification`, the small icon and both `RemoteViews` are handed to the builder through single-letter calls, `t0`, `R` and `Q`. These names are unclear, but they line up with small icon, custom content view and custom big content view. `h()` then produces the `Notification`, and `FLAG_NO_CLEAR` is set on the result. Only after that does the code call `setOnClickPendingIntent` for `btn_notification_switch_next` on both views. Mutating `RemoteViews` after the build probably isn't reliably reflected in what gets posted, so I'll move the build and the flag to after both pending intents are attached. I'll also switch the builder calls to `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView` and `build`, matching how the daily, hourly-chart and color styles are being updated. For the current-condition image, I'll use `WeatherIcons.getNotiIconForSetting` instead of `getWeatherIconRes` in both layouts, with the same icon id and day flag, as the sibling styles do.

Location text, description text and the `TempIconUtils` small icon stay as they are. `FLAG_NO_CLEAR` must still be applied after the build, not before. A test should check that the built notification carries both custom views with the switch button's pending intent present. It should also check that the small icon comes from the temperature truncated toward zero via the `(int)` cast. Finally, it should confirm that the weather icon resource equals what `getNotiIconForSetting` returns for day and night.